The client tab test adds a client and then searches for one by reaching into the screen's widgets. It looks up the market header bar and the search filter bar by resource id, clicks the right icon directly, and sets text and fires the editor action on the search view by hand. This ties the test to internal widget classes and ids. The test should drive the screen the way a user does: tap the add icon, type into the search field by its hint, and press the keyboard's search key.

Today ClientTabTest uses the AppDriver for typing into the edit form, but not for two steps. To open the add screen it finds TabLayoutMarketHeaderBar through R.id.mTabLayoutMarketHeaderBar and clicks its rightIcon. To search it finds SearchFilterSubHeaderBar in the OfficialFragment, sets "李" on its searchView, and calls onEditorAction with IME_ACTION_SEARCH. Those steps bypass the driver only because the driver used to have no way to name an icon with no id or text, and no way to press the keyboard key. The driver now handles both. click takes Class[n] for unnamed views, the same form the screen dump prints for them. type takes a field's hint as well as #id. enter fires the focused field's action key, IME_ACTION_DONE when the field leaves it unspecified.

So the add icon becomes driver.click("ImageView[2]"). The search becomes driver.type with the hint "搜索客户名称/手机号", followed by driver.enter(). The edge case is focus: enter acts on whichever field holds focus, and type requests focus first, so the order has to be type then enter. I'm relying on the search view declaring a search action, or at least reacting to DONE. I should check that ImageView[2] really resolves to the header's right icon on this screen. The assertions stay as they are: the official list holds 王小二 and 李四 after the add, and only 李四 after the search. With the widgets no longer referenced, the EditorInfo and both toolbar imports can go.